The parameter names of DictFont.createFont are misleading. "path" is really the asset folder, and "fontPath" is really just the font's file name. Callers and readers can easily pass the wrong thing. The names and the doc comment should say plainly which argument is the folder and which is the file name.

Today createFont(Context, String path, String fontPath) joins path and fontPath directly when it calls Typeface.createFromAsset. It also uses fontPath alone as the key into mDictFontTable. So "fontPath" is not a path at all. It is a bare file name such as DIGIT_FONT_NAME, and "path" is the folder prefix that must end with a separator. The comments already explain this, but the names work against them. I'll rename the parameters to folderPath and fontFileName and update the Javadoc and the inline cache comment to use the new names. Behaviour stays identical: same concatenation, same cache key, same null check before put.

The cache key still ignores the folder. Two fonts with the same file name in different folders would collide, and the first one loaded wins. That is outside the scope of a rename, and the existing comment documents it. Parameter names are not part of Java call sites, so callers need no changes. They may still be worth a look for consistency. A test would only need to confirm that a known folder plus file name still loads and is cached on the second call.